The script list item binding still calls the old create-time binding adapter on AutoScriptListViewModel, which now goes by a different name, so it no longer lines up. Each script row should keep showing its formatted time next to the name, and the project should build cleanly.

Right now ItemAutoScriptBindingImpl.executeBindings checks whether any of the dirty bits in 0x6 is set. If they are, it sets the name on mboundView1 and passes the raw viewModelCreateTime to the static AutoScriptListViewModel.setCreateTime, which does the formatting for mboundView2. The adapter on the view model is being renamed to bindUpdateTime, so this call and the header comment that names it both have to follow. The value stays the same: it is still the entity's createTime, read under the same mask. I could keep a setCreateTime alias on the view model instead, but that leaves two names for one adapter.

This goes together with moving the dialog configs to the generic CommonBindDialog with their binding types, which is probably a library update. I still need to check that the item layout's binding attribute matches the adapter's new name. If it doesn't, the binding would be produced against a stale name. A test should render one script row and confirm that mboundView2 shows the formatted time. A second check should confirm that a name-only change leaves the time correct.